On the lawyer home screen, tapping the score header appends the lawyers sorted by score to the list already showing. Each lawyer then appears twice. Sorting should replace the list, so each lawyer appears once, ordered from highest score to lowest.

Today the test pins down the faulty behaviour. After the score header is clicked, it waits for the "all" list to reach six rows. It then checks that the last three rows are 周律师, 刘律师, 孙律师, in that order. So the sorted page is appended after the original three lawyers instead of replacing them. The steward test in the teacher suite has the same assumption: it waits for the list to grow past the size of the lawyer table. The cause is probably that the sort request reuses the load-more path, which adds a page to the list rather than resetting it.

I'll make a score sort clear the list and start again from the first page. I won't de-duplicate rows after they arrive. In the test, the wait should now require the whole list to equal exactly 周律师, 刘律师, 孙律师. That checks the order and that no lawyer appears twice, and the count check for six rows goes away. The steward test needs the same rewrite.